When an exclude criterion is added or edited and the database step fails, the user still gets the success message. On edit, a failed delete of the old row is only printed and the new row is still inserted, so old and new rows can both remain. A failed insert is logged at FINEST and then dropped. Persistence failures should abort the operation and show the failure message.

Today addExcludeContent edits a criterion in two steps. When CRITERIA_ID is present, it deletes the matching CustExcludeCriteria row, then inserts the new one. The delete sits in its own try block whose catch only calls printStackTrace, so a failed delete goes on to the insert. That insert block's catch logs "Issue in adding Exclude Criteria" at FINEST and swallows the exception. The caller keeps msgKey as "ncm.excludecriteriaadditionSuccess" unless something reaches its catch, so both persistence failures end up reported as success.

The simplest fix is to rethrow in both catches and keep the print and the log. A failed delete then stops before any insert, and a failed insert reaches the caller, which switches to the failure message. Mail errors should still be caught inside addExcludeContent, and I update the caller's comment to match. I also need to check that addExcludeContent declares the exception types it now rethrows. When CRITERIA_ID is null there is no delete, so only the insert rethrow applies. Tests should cover three cases: a failing delete gives no insert and the failure message, a failing insert gives the failure message, and a normal add or edit still gives the success message.